The relation list presenter still uses the old list adapter's member names for the pending selection and for replacing items. Other screens now use the shared item adapter, so this presenter should match it and keep working: no selection on other users' lists, and the list refreshed when filtering drops rows.

Today the presenter sets adapter.pendingItems to null when SessionState.DEFAULT.account's id differs from profileId. After filtering, it calls page.adapter.replaceItems(filtered.toArray()), but only when the adapter's count differs from filtered.size(). Other adapters and callers are moving from BaseListAdapter to BaseItemAdapter. There, fillData becomes setItems, bindSpecialRow becomes handleSpecialRow, and the selection lives in selectionManager; ChatGestureListener already checks selectionManager against null. I follow the same names here: I null selectionManager instead of pendingItems, and I call setItems instead of replaceItems.

The one-argument setItems probably replaces the items and does not append, but I still need to confirm that overload on BaseItemAdapter. Both conditions stay exactly as they are. A test should check three things. On another user's list, selectionManager is null, so a long press does nothing. On the user's own list, the selection still works. When a filter removes entries, the adapter's count afterwards equals the filtered size.